The comments on the picture-decoding helper claim an icon is decoded to at most 192 px a side and "fits" the size. That isn't what actually happens, so callers get misled about output dimensions. The documentation should state the real guarantee accurately.

decodeBitmapFile scales the picture in the file down by powers of two, presumably through a sample size, and TypeDecode.TYPE_DECODE_BITMAP_FOR_ICON carries a maxSize of 192. The KDoc says it scales "until it fits" and the enum comment says "at most 192 px". The loop probably only halves while the longer side stays at least maxSize, so the result's longer side lands at maxSize or above but under twice it, not at or below it. The decoding logic is fine for icons, so I'm correcting the wording rather than the behaviour. "About 192 px" goes on the enum, and the function doc states the real bound.

I still need to check the sampling loop's exact comparison so the stated bound (at least maxSize, under double) is right at the equality edge. I should also look at whether callers elsewhere assume a hard 192 cap. A test should decode, say, a 1000 px image and assert the longer side is within [192, 384). Missing and non-picture files should still return null.